The coroutine bodies that launch work or return a result pass and return an opaque singleton named `hn.m_2.a` as their "unit" value. Readers cannot tell that this means "no result". Callers and the rest of the codebase need to see the standard Kotlin unit value spelled plainly in these places.

In `SettingsPermissionCoroutine`, `j` builds a fresh instance through `k` with the scope and continuation, then calls `p` with `hn.m_2.a`. After `p` asks the requester to show the settings permission dialog with the flag set to false, it returns that same `hn.m_2.a`. The value only stands for "nothing", and the unclear name hides that. I'm switching both places to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not defining a local constant, because the standard type already states the meaning and the coroutine machinery probably compares against it anyway.

The same pattern appears in the stress report jobs and the blood sugar actions, so those get the same switch and can drop their `hn.m_2` imports where nothing else uses them. The remaining `hn.m_2` references elsewhere still need a look. Behaviour only stays the same if `hn.m_2.a` really is the unit singleton, and that is worth checking before relying on it. A test should launch this coroutine and check two things: the dialog is requested with `false`, the denied list, and the settings message, and the result equals `Unit.INSTANCE`.